The image check screen compares its camera/album event and sets up its list adapter using bare numbers (333, 332 and 185). Nobody reading the screen can tell what those numbers mean. They can also drift silently from the values that the code sending the event, or the adapter, expects. I want this screen to refer to the project's shared named values for "camera", "album" and the hospital image-check adapter mode, so the intent is readable and kept in one place. Behaviour must stay exactly the same.

In `ImageCheckNewActivity`, `onEventMainThread(Camera)` checks whether `camera.getCamera()` equals 333 or `camera.getAlbum()` equals 332. The camera branch invokes the camera, after a runtime permission check on M and above. The album branch does its own handling, also permission-checked on M and above. Separately, `ListRecyclerAdapterImageCheckNew` is built with 185 as its last argument, which appears to select a display mode. These literals have to match whatever posts the `Camera` event, probably the `GetHeadIcon` dialog or something similar, and whatever the adapter branches on. Nothing in this file says so, and a typo in any of them would fail quietly.

The project already has a `comm` package with `Constant`, and `OtherConstants` sits alongside it. I'll import `OtherConstants` and use `CAMERA`, `ALBUM` and `HOSPITAL_IMAGE_CHECK` instead of the literals. I'm not adding a private constant in the activity, because that would only move the magic number rather than tie it to the sender and the adapter. Before switching, I need to confirm that those three fields in `OtherConstants` really hold 333, 332 and 185. If any differ, this edit would change which branch runs or how the adapter renders. That is the one real risk in what is otherwise a pure rename.

The `if`/`else if` structure, the permission checks and the `rcData` setup all stay as they are. Ideally the event poster and the adapter's internal comparisons use the same constants too. Whether they already do still needs a look, but that is outside this file. For verification, a test should show that tapping "take photo" in the picker still reaches the camera path and "choose from album" still reaches the album path. It should also show that the image list displays the same as before.